Two small UI glitches need fixing. When signing in, the progress spinner should be visible before the sign-in call starts. The title font-fitting routine should return the size the label actually ends up with. Today, when even the largest size fits, it returns 15, and callers that reapply the result shrink the title text to 15.

In the login branch, `_keepscreenon(True)` runs first, then `mostCurrent._connection._signin()`, and only after that `_pbspinner.setVisible(True)`. If sign-in does work synchronously, or calls back and hides the spinner before returning, the spinner shows up late or stays on after sign-in has finished. I'll make it visible first and then call `_signin()`, which keeps the keep-screen-on behaviour unchanged. Whatever hides the spinner on completion probably still needs a look.

In the font routine, `_largefontsize` starts at 15. The loop steps by 1 up to a limit of 40 and breaks out when a size stops fitting. If it never breaks, the label is left at size 40 but the function returns 15. I'll seed `_largefontsize` with 40 so the no-break case returns the size that was applied, and update the comment to match. The break path still decides the other cases. A test should check that a short title which fits at 40 comes back as 40 and is not reapplied smaller.